The task dispatcher in TaskRunner reaches into other classes through single-letter members such as `b`, `u`, `v` and `a`. That makes the Lottie click forwarding, the pan-gesture activation and the keyboard-insets setup hard to read and easy to break. These call sites should use the descriptive names those classes now expose.

In TaskRunner's `run`, type 1 casts the target to DotLottieGLAnimation and posts `Event.Click(animation.u, animation.v)` to `animation.b`. Type 6 calls `a(false)` on a PanGestureHandler. Type 7 calls a static `ReanimatedKeyboardEventListener.a(...)` with the listener as its argument. Nobody can tell from these names that they mean the player, the touch coordinates, gesture activation and window-insets setup. The other classes are getting proper names, so these references have to follow. I will use `player`, `touchX`/`touchY`, `activate` and `setupWindowInsets`.

For type 7, the static helper currently receives a nullable listener. I am replacing it with an instance call made through a safe call on the nullable cast. With a null target the call is now skipped rather than passed on, and I still need to check what the old static helper did with null. I am leaving the SolarEngine branches as they are, because their renames are not part of this work. Renaming the members in DotLottieGLAnimation, PanGestureHandler and ReanimatedKeyboardEventListener has to land together with this, or the file will not compile. A test should show that a type-1 runner posts a click carrying the recorded touch coordinates, and that a type-7 runner with a null target does not throw.